The Robolectric test helpers can only wait for background work and tap list items that are already laid out. Some tests need more. They have to confirm or cancel an alert dialog, such as the exit prompt on the home screen. They have to reach list rows that start off-screen. They have to wait for images that Glide loads, and those waits hang whenever an earlier test left a Glide load running. The helpers should cover these cases so the new screen-level tests run reliably.

Right now `waitFor` loops until its condition holds or it times out, calling `idle()` on the main looper between sleeps. `tap` idles once and then asks the layout manager for the view at a position. That view is null if the row was never laid out, so tapping a row far down the list fails. The `idle()` call also runs only tasks that are already due. Work posted with a delay, which Glide or animations probably use, never comes due because the paused clock doesn't move. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances in step with the real sleep. For off-screen rows, I'll split out an `item` helper that calls `scrollToPosition` and idles before the lookup. `tap` will then use it, and tests can also use it to inspect a row.

Glide is a process-wide singleton, while each Robolectric test gets a fresh main looper. A load started in one test can keep posting to the old looper, and a later wait never sees it deliver. Glide's `tearDown` is public, yet I'll call it through reflection in a `newGlide` helper that image-waiting tests call first. For dialogs, a `press` helper clicks `button1` or `button2` on `ShadowDialog.getLatestDialog()` and idles. The HomeActivityTest back-key test should check both paths: the negative button leaves the activity running, and the positive button makes it finish.